QuariDorEventDispatcher's static accessors are being renamed: the `dispatcher` property becomes `getInstance()` and `findService(...)` becomes `getService(...)`. Callers in the room feature, including the new-user task service, still use the old names and must be moved over. Until every call site uses the new names, the build breaks, and the old names cannot be dropped.

Right now EvbeRoNewUserTaskServiceImpl reaches the dispatcher through two old accessors. `QuariDorEventDispatcher.findService(EvbeRoService::class.java)` is used in onViewCreated, to add the room message observer for codes 111, 115 and 139, and in the teardown, to remove it. `QuariDorEventDispatcher.dispatcher` is used in canShowIn to get the data manager and friendKtvInfo. The same swap is being made in EvbeRoInputController, EvbeRoGuideServiceImpl and QuariDorSongListController, so I'm moving this file to `getService` and `getInstance()` too, keeping the calls identical otherwise.

Behaviour must not change. The service lookup still returns a nullable EvbeRoService, so the `?.` calls stay. canShowIn still returns false when there is no instance or no friendKtvInfo. The add and remove calls should go through the same accessor, so the observer removed in teardown is found the same way it was registered. I still need to check that getInstance() returns null, rather than throwing, when no dispatcher exists. I'd also search for any leftover `dispatcher` or `findService` uses elsewhere. There's no logic to test, so a successful build plus a quick check that the observer is still registered and removed is enough.